The account screens (login, registration, password reset, password change and phone change) send credentials to the backend, but nothing in the tests confirms that these requests go over TLS. The tests should fail if any of these account calls goes out unencrypted, so that a regression cannot slip through unnoticed.

Right now ProfileChangeTest drives the password-change and phone-change flows against the fake backend. It waits for the activity to finish or for the "手机号修改成功" toast, then checks that the new credentials log in. That shows the server received the request, but not how it arrived. The app could fall back to plain HTTP and the tests would still pass. I want the test server to record which request paths came in over TLS, probably as a collection on backend.server named pathsOverTls. Other files still need to wire that up.

Then each flow asserts with assertTrue that its endpoint, /app/moble/updatepw.php or /app/moble/updatephone.php, is in that record. I keep the existing spelling "moble" exactly, since that is the path the app uses. I put the check after the await so the request has actually completed. The same assertion goes into the login, registration and reset tests for their endpoints. I prefer this over asserting on configured URL strings, because it checks what actually reaches the server.